Robolectric app tests currently share one stub server for the whole run, so data written by one test class is still there for the next. We also have no easy way to start a test as a logged-in user. Each test class should get a fresh server holding only the seed data, and a test should be able to set up its own signed-in account, with a chosen coin balance, in one step.

Right now the test base's startServer only starts a StubServer on port 8090 when the static server field is still null. Nothing ever stops it, so every test class after the first reuses the same instance, along with any users, points or other state that earlier classes wrote into its store. That is fine for read-only tests. The new data-layer and "my" tab tests add users and set jifen, though, so they would leak into each other and would depend on test order. I'll drop the null check, start a new server in @BeforeClass, and stop it in @AfterClass. Stopping matters because the next class binds the same port again.

For logging in, a test shouldn't have to drive the login screen. I'll add loginNewUser(coins). It builds a unique phone from a static counter, formatted as 139 followed by eight digits, and adds the user to the store with password 123456, nickname 用户 plus the counter, and the given coins. Then loginAs(phone) asks the store for a token, keeps it in DataCache, and loads the user through user/get so the cache matches the server. The counter is probably never reset between classes, so phones should stay unique across the run. A test should check that the my tab shows that nick and those coins.